The shared holders passed between the CSV import flow, the export flow and the background insert task are raw `Ref.ObjectRef` values. Their contents are untyped, so every reader has to cast. For example, the insert task casts the element back to `ProgressDialog` before dismissing it. The compiler cannot catch a holder filled with the wrong kind of object. I want these holders to say what they carry: a message string or a progress dialog. Behaviour should stay exactly the same.

Today `InsertQueryTask` keeps `message` and `progressDialog` as raw `Ref.ObjectRef` fields and takes them that way in its constructor. In `run` it copies them into raw locals. After sending the handler signal it dismisses the dialog through an explicit `(ProgressDialog)` cast. The callers build the same raw holders. `CsvImportCallback` creates its message ref and fills it with an empty string, and it gets its progress ref from `RefHelper.createRef`, which returns a raw ref. `ToolbarClickListener` does the same for its export path and dialog. `CsvImportCallback` also implements a raw `ActivityResultCallback` and casts `Object` to `ActivityResult`.

I'll parameterize the refs: `Ref.ObjectRef<String>` for the message and `Ref.ObjectRef<ProgressDialog>` for the dialog, on the fields, the constructor and the locals in `run`. That lets me drop the cast on `dismiss`. I could keep the casts and only add types at the call sites. But then the compile-time check would stop at the constructor, and the point is to have it across the whole hand-off. For `RefHelper.createRef`, making it generic in `T` and inferring the type from the assignment lets it keep serving its one caller, the progress ref in `CsvImportCallback`, without a cast. `CsvImportCallback` becomes `ActivityResultCallback<ActivityResult>` so that `onActivityResult` takes the typed result directly.

None of this changes runtime behaviour. Erasure means the same objects flow through, and `handler.sendEmptyMessage(0)` still runs before `dismiss`. A test should check that an import still dismisses the dialog after the handler gets message 0, and that the message ref keeps its string. Mostly, though, the check is that the build compiles without the casts.